The group list screen reads poorly around deletion and in-use status. The per-group lookup is named as if it held usage counts, though it is only checked for whether an entry is non-zero. The flag in the delete flow says the delete is "blocked", but confirming still deletes the group and moves its widgets. The default group fetched during reassignment is called a "marker". The add-button handler also carries casts it does not need. I want names that say what the code does, so the next person doesn't misread the delete flow. Behaviour must not change.

The fragment keeps a `SparseIntArray` called `inUseCounts`, which is assigned from `usedGroups` after the cursor loop in the load method. Each reader asks the same question: is `inUseCounts.get(groupId) != 0`? That happens in the adapter, to pick the radio icon and the IN_USE background. It happens in the context-menu delete branch, to choose between `msgDeleteGroup` and `msgDeleteGroupStillInUse`. It happens in `deleteGroup`, to decide whether to walk the widget configs. The comment in the adapter already says an entry exists only for groups that a widget configuration references, and that absent ids read as 0. So no reader treats the value as a count. The name suggests numbers that could be summed or compared, which sends a reader looking for arithmetic that isn't there. `inUseIds` fits the one use better: it is keyed by group id and only its presence matters.

The delete branch has a sharper problem. The boolean `deleteBlocked` only picks the message id. The comment right above it says use by a widget only changes the warning text, and that confirming still deletes the group and reassigns those widgets. Someone skimming the branch could easily think in-use groups can't be deleted and "fix" something that isn't broken. Calling it `inUse` says what is being tested and claims nothing about the outcome.

In `deleteGroup`, the result of `repository.getColorGroup(1)` is called `marker`, but it is the group that orphaned widgets move to. The comment describes it as the default group's id, name and style ids. `defaultGroup` matches that. I will also update the comment about the check relying on "counts from the last load" to say ids, so it matches the field's new name.

In `onClick`, each branch writes `Activity activity = (ColorGroupActivity) getActivity();` or the `MainActivity` equivalent. The cast adds nothing, because the target type is plain `Activity` and only `startActivity` is called on it. I'll drop those two casts. I'll keep the casts inside the `checkGroupLimit` calls, since `checkGroupLimit` is called on the specific activity type and those casts are needed.

I considered going further, for example swapping the `SparseIntArray` for a set of ids, since only presence matters. That would change how the load method fills the structure and what values it stores, and this is meant to be a pure rename. The sparse array with its "absent reads as 0" rule works as is. The timing in `deleteGroup` also stays put: it deletes the group before moving widgets and relies on the ids from the last load. Changing that ordering would be a behaviour change, not a clarity fix. The field has default access, so before renaming I need to search the rest of the package for any other reference to `inUseCounts`. I expect there are none.

Because nothing should behave differently, tests should fix current behaviour rather than probe new cases. A group referenced by a widget should show the radio-on icon and get the still-in-use delete message. An unreferenced group should get the plain delete message. After deleting a referenced group, each affected widget should carry group 1's id, name and style ids, have its background cycled, and be saved. The add button from either host activity should still open `ColorActivity` with `TypeKey` set to `ColorGroup` when the limit check passes.